The mini-game view model does not hold together. Its socket listener comes from an unrelated class whose role is unclear, and the force-IPv4 setting is read through an equally unclear helper. Launching the interactive-games loader does not fit the coroutine launch call. The premium banner is built with constructor argument names the banner model does not accept. The game screen and event emitters also look up the socket client and the game event flows under names the view model does not expose. I want it to compile, to reconnect when the server drops the session, and to expose its state under the names its callers expect.

Right now `connect` builds its persistent listener from `StickerStore`, imported from a billing package, and attaches it to `socketHolder` cast to `BaseSocketClient`. It does this before the token checks, so the listener stays installed even when connect returns early. The force-IPv4 flag goes through `ArgStringAppender.readBoolean(...)` with an `as Boolean` cast. Neither class says what it is for here. I am replacing the listener with a dedicated one in the same package. It takes the view model, device id and user agent, logs errors and connection changes, and on disconnect reconnects with the current token. If there is no token it returns, which matches the early return in `connect`. It reads the preference through `SharedPrefsStore.getPrefs().getBoolean("ENABLE_FORCE_IPV4_SOCKET", false)`, and I use that same plain read in `connect` so both paths agree.

`InteractiveGamesLoader` is a class with a suspend `operator fun invoke()`, not a suspend function value, so passing an instance as `block` to `launch` does not fit. I wrap it in a lambda that builds the loader and invokes it. `this` inside that lambda no longer means the view model, so it has to be `this@MiniGameViewModel2`. The loader's `onResult` is widened to return `Any?` so `resetWheel` still fits.

Other code reads the view model's flows under different names, so I add read-only aliases over the existing instances rather than renaming the backing fields. The aliases are `resultFlow`, `lastResultFlow`, `closeEvents`, `statusFlow`, `forceOpenEvents` and `errorFlow`. Getters keep them pointing at the same objects, so emitters and collectors share one stream. `socketClient` aliases `socketHolder` the same way. Inside `connect` a local `socketClient` now shadows the property; that is harmless, but worth knowing.

The TEVI_PREMIUM banner has to be built with `banner =` and without `isSelected`, to match the banner model's constructor. Tests should check four things. The listener is attached even when the token is missing. The IPv4 flag defaults to false when unset. Reset launches the loader with the view model as its `viewModel` argument. The premium banner is emitted with gameId TEVI_PREMIUM and banner data of `MiniGameBannerDataModel(null)`. A quick identity check that each alias returns its backing flow would also help.